The file-based image search use case is typed against an upload-task API: it returns PagingResult<UploadImageEntity> from createFileUploadTask. The view model and screens consume paged ImageEntity data, so this use case does not fit them. Visual search by file should hand back Paging's PagingData of domain images, keyed by the file and the given paging config.

ImageFileUseCase extends InstallPreapprovalDao parameterised with UploadImageEntity. Its execute calls imageRepository.createFileUploadTask with pagingConfig and file and returns Flow<PagingResult<UploadImageEntity>>. The UploadTaskFactory interface is being reshaped to expose visualSearch(config: PagingConfig, file: File) returning Flow<PagingData<ImageEntity>>. Its old createFileUploadTask took an unclear z1_2 config and returned VisualSearchFlow. So this use case no longer compiles against it. I switch the base type argument to PagingData<ImageEntity> and have execute delegate to visualSearch, passing params.pagingConfig as config and params.file. That way the view model can cachedIn and map the result directly rather than unwrapping a custom wrapper. I could keep a wrapper type and adapt it here, but nothing downstream wants it now.

ImagePagingUseCase needs the same treatment with getRelatedImage. The view model now builds the nested Params classes instead of the old FileParams and PagingParams, and the repository implementation probably still needs updating. The dispatcher still goes only to the base class. A test should check that execute forwards the exact file and PagingConfig to visualSearch and emits the repository's PagingData unchanged.